When a refresh or new query returns no results on the first page, the replenishment list keeps showing the rows from the previous query instead of going empty. Users see stale items that no longer match. The list should clear when page 1 comes back empty.

In responseData, the empty branch sets isLastPager to true and calls setLastDate(false) so the footer shows no more data. It never touches the adapter's data. After that, listAdapter.notifyDataSetChanged() runs on every path, so an empty page 1 just redraws whatever rows were already there. The existing comment even admits that the adapter keeps its old rows. For later pages that is right, because earlier pages should stay. For page 1 it is wrong, because page 1 means a fresh load.

So within the empty branch I clear listAdapter.getIntelligenceReplenishmentBeans() only when intelligenceReplenishmentRequestBean.getPageIndex() == 1. The existing notifyDataSetChanged call then redraws an empty list, and I update the comment to say so. I still need to check that getIntelligenceReplenishmentBeans returns the adapter's live list and not a copy, or the clear will do nothing. A test should cover two cases. An empty page 1 after a populated load should leave zero rows. An empty page 2 or later should keep the existing rows and still set the footer to no more data.